The entity classes in the equipment-management common module do not compile. Their package declaration includes the source-folder prefix, and every import points at a nonexistent "unnamed" package. The video-to-important-equipment link entity and its siblings need to build again.

This file declares itself in package src.main.java.com.mivora.equipmanage.common.entity. That prefix is the source-root path, not a package, so the declaration does not match where the build expects the class. Every import is unnamed.X, which resolves to nothing: ApiModel, ApiModelProperty, Data, Date, IdType, TableField, TableId and TableName. The fix is to drop the src.main.java prefix and point each simple name at its real home. The Swagger annotations come from io.swagger.annotations. Data comes from lombok. Date is java.util.Date. IdType and the table annotations come from com.baomidou.mybatisplus.annotation.

I am mapping each name explicitly rather than using wildcard imports. That keeps the imports unambiguous and matches how the sibling entities are being repaired. Those siblings include the video_source entity, the datasync fire-truck and fire-system entities, and other files that need lombok.experimental.Accessors, EqualsAndHashCode, Spring's DateTimeFormat and Configuration, and the project's FileUploadVo. I still need to check that nothing references the src.main.java-prefixed package. The useful test is simply that the module compiles and that MyBatis-Plus maps the table and ID annotations correctly.